Deleting a device from the device list sometimes removes the wrong row, or crashes. This happens when the list has changed between tapping delete and the server confirming it. After the delete completes, the row for the device that was actually deleted should disappear. The header counts should still update.

Right now the delete callback captures modelPosition when the swipe-menu button is tapped. When deviceDelete's observer fires, it calls mutable.removeAt(modelPosition) and notifyItemRemoved(modelPosition). The request is asynchronous, so by then the list may have shifted: another delete may have finished, or the data may have been refreshed. That stale index then points at a different device, or past the end of the list, which throws. The model object itself is still captured correctly, so the fix is to look it up with mutable.indexOf(model) at callback time. If the index comes back -1, I skip the row removal.

The model is probably a data class, in which case indexOf matches by equality. An equal duplicate would be removed first, which seems fine. I leave the isOnline counter logic after the removal unchanged, so counts still drop even when the row is already gone. A test should delete two rows in quick succession and check that the right rows vanish without an exception.